The auto-toggle listener for the function panel in the digital-camera playing screen still refers to the playing activity's old companion config, camera-mode parameter class and accessor. The playing activity has dropped its old companion config object, the old camera-mode parameter class, and the accessor that returned it. The panel layout's value-to-progress conversion is also no longer static. Each of the six toggles (exposure, white balance, ISO, contrast, saturation, sharpening) should work as before against the reworked activity. Turning one on disables its seek bar and moves the bar to the current camera value. Turning it off re-enables the bar. Until this is fixed, the panel cannot ship.

Today every branch of `onCheckedChanged` does the same thing. It first reads `DigitalCamerasPlayingActivity.DEFAULT_CONFIG` into an unused `ActivityCompanion` local and null-checks the activity. When the switch is checked, it disables the matching `IndicatorSeekBar` and calls `resolveCameraMode()` to get a `BribeLioParams`. It then reads one string field (`getEv`, `getWb`, `getIso`, `getDuibidu`, `getBaohedu`, `getRuihua`) and moves the bar to that value. When the switch is unchecked, it re-enables the bar. The exposure branch converts with `Integer.parseInt` and then calls the static `GalvoLixFunctionLayout.valueToProgress`.

The activity has been reworked, and the sibling callbacks are being moved in the same way. The companion object is gone and a plain `int DEFAULT_STATE` replaces it. The parameter holder is now `app.harmonize.CameraParams`, stored as `cameraStatus`, and I expect `getCurrentCameraStatus()` to take the place of `resolveCameraMode()` here. `GalvoLixResultCallback` is being changed to write ev, wb, iso and the rest into `cameraStatus` as normalized integer strings. So the getters this listener calls should still exist with the same names and meaning on `CameraParams`. I'll check that before relying on it.

I'll do this as a type and call-site migration, not a restructure. I'll swap the two imports for `CameraParams` and change each branch's local types and accessor call. I'll keep the rest of each branch intact. The leftover `activityCompanion` locals read nothing useful, and I could delete them. But `SocketErrorRunnable`, `PlaybackDelayTask` and `PlaybackCallback` are all being given the same shape with an `int` read of `DEFAULT_STATE`. I'll match them so the files stay consistent and the static access on the activity class keeps happening where it did. In the exposure branch, `valueToProgress` will be called on the `galvoLixFunctionLayout` instance that is already fetched from the binding. The existing `galvoLixFunctionLayout.getClass()` call sits right before it, so it will then guard a real instance call. I still need to confirm that the layout exposes `valueToProgress` as an instance method with the same int-in, progress-out contract.

The edge cases stay exactly as the comments describe, and I don't intend to change them here. The bar is disabled before parsing. So if `ev` isn't plain integer text, `parseInt` throws `NumberFormatException`, and the bar stays disabled at its old position. The `default` branch still catches any `type` other than 0 through 4 and drives the sharpening bar. The `Intrinsics.checkNotNullExpressionValue` calls on each field stay in place, so a null field still fails at the same point.

Other call sites that named `ActivityCompanion`, `BribeLioParams` or `resolveCameraMode` need the same treatment. That includes the ones in the remaining branches of this file, which convert wb, iso, contrast, saturation and sharpening; I'll keep whatever conversion they use now. I'll search the project for any remaining references so the build stops depending on the removed packages. The result callback, playback callback, socket runnable and delay task are being migrated alongside this.

A test should pin down the following. For each `type` from 0 to 4, and for an out-of-range `type` that hits the default branch, checking the switch disables the right bar and sets its progress from the value held in the activity's current camera status. Unchecking re-enables that same bar. An exposure value like "abc" should leave the bar disabled and unmoved while the exception propagates. The exposure progress should equal what the layout instance's `valueToProgress` returns for the parsed integer.